The device details reported to the detection engine still come from the old device helper. Device information is being consolidated into one helper that creates a device ID once and reuses it afterwards. The device ID JNIUtil hands out and every device field in the init message should come from that helper, so the engine sees one consistent, stable identity.

Right now JNIUtil pulls everything from DeviceUtil. getDeviceID returns DeviceUtil.getDeviceID, and getInitMsg fills osVersion, deviceModel, appName, bundleId and deviceId from DeviceUtil getters. The device-info code now lives in DeviceInfo, and JNIUtil is probably one of the last callers of the old class. I repoint both methods at it. The device ID comes from getOrCreateDeviceId, the OS version from getOsVersion, the model from getDeviceModel, the app name from getAppLabel and the bundle ID from getPackageName. I leave the rest of getInitMsg alone: the SDK version "1.24.0" and the root flag, which is always sent as "1".

getDeviceID and the deviceId field must go through the same call so they can never disagree. Other DeviceUtil callers still need a look before the old class can go. The verifyInit test should pin down that the init JSON carries sdkVersion "1.24.0", a bundleId equal to the host package name, a 64-character deviceId and needVideo true when isRecordVideo is set. A useful extra check is that two init calls return the same deviceId.